The header/footer adapter keys its click-handling view tags (the holder, the position, and the header-or-footer flag) with numbers from a separate `ViewIds` class instead of the app's own resource ids. These numbers are kept in step with the resources by hand, and only a test notices when they drift. If they drift, the tag keys no longer name real resources, and header and footer clicks can stop working or break. The adapter should key its tags by the real resource ids. The ids' numeric values should still be checked so anything depending on them stays stable.

Right now, when a header or footer row is bound and the matching click listener is set, `HeaderFooterAdapter` stores three tags on `itemView`. They are the holder, a position, and a Boolean flag: true for a header, false for a footer. All three are keyed by `ViewIds.view_tag_holder`, `ViewIds.view_tag_position` and `ViewIds.view_tag_holder_hf`. For a header, the position is the adapter position. For a footer, it is `dataPosition - getDataCount()`, the footer index. When no listener is set, the same keys are cleared to null and the click listener is removed. The shared `itemClickListener` reads the tags back with the same keys. It returns early if the flag or the holder is null. Otherwise it sends the click to the header or footer listener.

The problem is where the keys come from. `View.setTag(int, Object)` expects an application resource id. `ViewIds` holds plain numbers that must match `R.id.view_tag_holder` and its siblings, and the only guard is a test asserting that they are equal. Any change in resource numbering silently leaves the adapter using keys that may not be the real ids. The natural fix is to import the project's `R` (`com.hs.designS1.R`) and use `R.id.view_tag_*` directly, so the ids come from the build.

I could keep `ViewIds` and lean on the equality test, but that keeps two sources of truth for no gain. The ids themselves still have to stay stable, because something probably depends on their numeric values. The test will carry a comment saying they are pinned in res/values/public.xml. So the test moves from comparing against `ViewIds` to asserting the literal values 2131297867, 2131297868 and 2131297869 against the three `R.id` entries. The `ViewIds` import goes away from the test. `DrawableIds` stays, along with its assertions.

The behaviour must not change apart from where the keys come from. The keys used in `onBindViewHolder` and in `itemClickListener` must be the same three ids, or the listener will read nulls and ignore every click. The null-clearing branches need the same keys, so that a recycled row bound without a listener cannot carry a stale holder. The header-versus-footer position meaning stays as it is, and so does the `(Integer)` cast on the position. Data rows, which fall in the final else branch, are not part of this.

Other code may still use `ViewIds`; that needs a look across the project before the class can be dropped, and the resource definitions for the three ids need to exist under those names. The test should pin the numeric value of each `R.id` tag id, so a renumbering fails loudly. An adapter-level check would also be worthwhile. It would cover three cases: a header click delivering the adapter position, a footer click delivering the footer index, and a row rebound without a listener producing no callback.